Background requests that implement ActionRequest use different entry-method names: run, perform, reload, applyDeferred. Progress slicing is also done by several ad hoc helpers. Every request should be started through one common method name, and progress should be split one uniform way. Callers should not need to know which concrete class they hold.

ActionTask implements both Scheduler and ActionRequest, and its entry point is named run(Event, CancelFlag). Its siblings use perform, reload and applyDeferred for the same role. The ActionRequest interface declares a single execute(Event, CancelFlag), so I rename run to execute to match it. Inside the step loop, each step's share of progress comes from EventSlices.slice(event, startOffset / totalWeight, offset / totalWeight). ProgressUtil.subRange takes the same arguments and maps progress 0..1 onto from..to. I switch to it so that only one slicing helper remains. Messages and context pass through unchanged.

One thing needs a look: whether Scheduler also declares run(Event, CancelFlag). If it does, the rename breaks that contract. Any callers of ActionTask.run must move to execute as well. The division result passed to subRange depends on the types of startOffset, offset and totalWeight, which I keep as they are. A test should check that each step's event maps 0 and 1 to its weighted bounds, and that execute is reachable through the ActionRequest interface.